The placeholder value in app.errors, used wherever only completion matters, is named `Singleton`. That reads as the design pattern and hides its real meaning, which is "this result carries nothing". Rename it to something that says so, and update every user across the codebase so that callers' intent is clear.

Today the view model's `PreferenceResultMapper` turns a `GetOwnerPreferenceResult` into `Singleton` and returns that object no matter what it is given. Its own doc comment says the result is discarded, so the value is just a marker that the request finished. The name `Singleton` fights that meaning. The codebase already has an operator called `mapIrrelevant` and uses `Singles.irrelevant(...)`, so naming the type `Irrelevant` matches the existing vocabulary. That fits better than inventing a new term or switching to `Unit`. Switching to `Unit` would mean changing every signature's semantics instead of renaming a single object.

The change is mechanical. It touches the import and the mapper's type parameter, return type and return value. Every other user has to move at the same time: migration `execute()` signatures, `signIn()`, the account mappers, the activity finisher, and doc comments that name the type. A compile of the whole project is the real check. Existing migration and sign-in tests should still pass without any change in behaviour.